Saving PIR status has two problems. If the JSON passed to save is malformed, the error is only logged and the caller's callback never fires, so any UI waiting on it hangs. Separately, the PIR status write path corrupts the shared default setting attribute by overwriting its id. Both should be fixed: malformed input should report a failure through the callback, and the write should leave other attributes untouched.

In saveCanary2Xml, a JSONException is caught, its stack trace is printed, and the method returns. The callback receives nothing, so a caller waiting for an EsdRequestResult never gets one. The fix is to build an EsdRequestResult in the catch block, set failflag to -1 and failmsg to the exception message, then pass it to onResponse. I need to guard against a null callback the way the rest of the code does. This also fits the existing convention, where both errors and results come back as EsdRequestResult. I will update the javadoc so it describes the -1 failure rather than the silent drop.

The second problem is in the write path. It takes SettingAttributeModel.AttributeId_Default, which is probably a shared static instance, and changes its id to the PIR status id. That silently breaks every later use of the default. Using AttributeId_PIRStatus directly removes the mutation of Default. setValue still writes into a shared static, though, and I should check whether a fresh instance is needed. A test should confirm two things: malformed JSON produces exactly one callback with failflag -1, and AttributeId_Default keeps its id after a PIR status save.